Switching the teacher mark view between normal and full-screen mode makes tapping a mark item stop working. Whatever item-click behaviour was set before the switch should keep working in both modes, so users can still select marks after changing modes.

In setMode, TeacherMarkProvider builds a fresh MarkAdapter for the new mode, using a different item layout for full screen. It attaches that adapter to mMarkList and then calls refreshList(mCurrentTabPosition). Any OnItemClickListener registered on the old adapter lives only on that old instance. The new adapter starts with none, so item taps do nothing after every mode change.

The least invasive fix is to read the listener through mAdapter.getOnItemClickListener() before the adapter is replaced. Once setAdapter is done, I set it on the new one. This keeps whatever callback the caller registered without making setMode know where it comes from. Re-registering it from the caller would mean every caller has to remember to do so. I read the listener before anything else in the method. If none was set, passing null through is harmless. A test should switch modes in both directions and check that clicking an item still calls the original listener.